The add/edit activity screen misbehaves in several ways. If loading an existing activity fails, nothing happens: no message appears, and the user is left with an empty form they could save. If the upload token request fails, returns no path, or returns a bad response, the progress dialog can stay up forever. Crop errors are never reported. Each time the form rebinds, the title field picks up another change listener. I want every failure to give feedback and close the progress dialog, and a failed first load to leave the screen. The title should update the model only once per edit.

The title only reaches the model through a TextWatcher set up in bindView. Submit reads bean.getTitle(), not the EditText. getData replaces the whole model and rebinds both rows, and EditText.addTextChangedListener keeps adding listeners. So each rebind stacks a new watcher on the same ed_title. Older watchers still hold earlier beans and keep writing to them on every keystroke. That is wasted work at best, and it also keeps stale models alive. I will remember the current watcher on the view with setTag(R.id.ed_title, ...) and remove it at the start of bindView before adding a fresh one. A key taken from an existing id avoids adding a new resource. The instanceof check covers the first bind, when the tag is empty. Clearing all listeners is not an option because EditText gives no way to do that. A single field-level watcher that reads a "current bean" reference would also work, but it would change how the binder is structured more than keying the tag does.

The onError of getData in getActivityInfo is empty. The comment says an error leaves the form unchanged, which is true, but the user gets no feedback. On a first load the form is blank, and saving it would create an empty activity. I will show the error through NToast.parsingException and call finish() when activityInfoBean.isNull(). That method probably tells whether the model was ever filled, and I still need to confirm what it checks. A refresh that fails after a good load keeps the current form and only shows the toast. The comment should say this.

The upload token callback calls compress only when the returned path is non-empty. In the empty-path case nothing happens. The "lost contact with the server" branch shows a toast but leaves the progress dialog up, and onError does nothing. I assume the progress was shown before the request, and on the success path compress or a later step probably dismisses it. That still needs a check so I don't dismiss twice or too early. I will add an else branch with an upload-failed toast and dismissProgress(), add dismissProgress() to the server-failure branch, and in onError parse the exception and dismiss.

In onActivityResult, everything sits inside resultCode == RESULT_OK. The crop-error branch compares requestCode with UCrop.RESULT_ERROR. That is a result code, so the branch can never run. The correct test is requestCode == UCrop.REQUEST_CROP together with resultCode == UCrop.RESULT_ERROR, and it has to sit outside the RESULT_OK block. I will move it there and drop the dead branch. Cancelling a sub-screen still leaves the form unchanged, because the other branches keep requiring RESULT_OK. I assume UCrop.getError returns non-null for an error result, although the library marks it @Nullable. I won't guard it further without reason.

I expect only this file to change. The tag key and the toast helpers already exist.

Tests should pin down the following. Rebinding several times and typing leaves exactly one watcher on ed_title, and only the newest bean gets the title. A failed first load finishes the activity, and a failed refresh does not. Each failure branch of the token request ends with the progress dismissed. A crop result with RESULT_ERROR is logged, and a cancelled crop changes nothing.